Shared-preference keys and intent-extra names such as "login_credentials", "nav_drawer_settings" and "sender_activity" are typed as raw string literals in many classes. A single typo silently reads or writes the wrong slot. These names should live in one shared definition so every caller uses the same key.

Right now RestWebCaller reads the stored login credentials with SharedPrefUtils.getPrefString("login_credentials", ""), parses them into ResponseJSON with Gson, and asserts the id non-null before building the request. FragmentAccInfo, FragmentSupport and MainActivity repeat the same literal, and SplashActivity repeats others like "app_pin" and "sender_activity". Nothing ties these strings together, so renaming or mistyping one breaks persistence with no compiler help. I'm moving the names into nested groups in the existing Constants object, SharedPrefKeys and BundleKeys. Constants already holds baseUrl, so the app has no new place to learn, and grouping separates preference keys from bundle keys.

The string values must stay exactly the same. Otherwise data already saved on users' devices becomes unreachable and people appear logged out. In RestWebCaller the only edits are the Constants import and the key reference. The parsing and the non-null assertion stay as they are. The remaining call sites across the project still need a sweep for leftover literals. A test should check that each constant equals its old literal and that a value written under a key can be read back.